The network helper class is hard to read because several local names, parameter names and one helper name are misspelled or misleading. One map is called by a typo. One local has a cryptic abbreviation. The download progress flag reads as "id" when it means "is". A private helper is named as if it returned a token, when it actually reads the session cookie from a response. I want these names to say what they hold or do, so the signing and response-handling code is easier to follow. Behaviour, request contents and signatures must stay exactly the same.

The class builds signed requests along two paths, a POST path and a second path on `webURL`. Both gather the request parameters into a `HashMap` named `parms`. They add the common header keys from `commonHeadKeyList` and pass that map to `GenerateSign.getSign` with `Urls.SCRET_FOR_POST` and the path suffix. The POST path stringifies values with `String.valueOf` and skips empty header values. The other path copies values raw and adds every header key, even an empty or null one. Both success callbacks decode the body with `DrabetoUtils.getEncodeAndGzip` into a local named `decodeS`. The download wrapper and the listener interface call the progress flag `idDownloading`. A private static helper that reads JSESSIONID from a NoHttp `Response<String>`, returning "" for a null response or a missing cookie, is named `getToken`.

None of this is a functional bug. The names just make the code harder to review than it needs to be. `parms` looks like a typo of `params`. `decodeS` hides that it is simply the decoded body. `idDownloading` is plainly "is downloading". `getToken` suggests an auth token, but the method, per its own doc comment, does the same JSESSIONID lookup as the session-code logic, only on a response. I want the name to say that it pulls the session code out of a response.

I'll do pure renames and leave the logic alone. The comments around the signing, like the note that the signature covers stringified values while the body is the JSON of the original map, describe real quirks. It is tempting to tidy those quirks while I'm in here, for example by making the two paths treat empty header values the same. But that would change which parameters go into the signature, and the server would see different signatures. So the map is renamed only, and every `put`, `putAll` and `getSign` call keeps the same arguments in the same order.

The interface change is only a parameter rename in `onLoading`. Java doesn't bind parameter names across an interface, so existing implementations compile unchanged and keep their own names. The anonymous wrapper that forwards `onLoading` gets the new name for consistency, and it still forwards all three arguments in the same order. The helper is private and static, so nothing outside the class can depend on it. Any calls to it inside this class have to use the new name, and I still need to check the class for those. The decoded-result rename touches both success paths: the one that logs with `ILog.d` and the one that logs with `LogUtils.v`. Each must still log and pass the same string to `listener.onSuccess`.

Edge cases worth a second look are the early returns. A null result still fails with the "结果null" message before any decoding. The null-response check in the session helper still returns "" as before. I also need to make sure I don't miss any use of the old names, since a stray `parms` would simply not compile and should surface at build time.

For testing, the useful thing to pin down is that behaviour is identical. For a fixed parameter map and fixed common headers, the signature from both paths should match what it was before. The JSON body should be unchanged, and the decoded string passed to `onSuccess` should equal the decoder's output. A test that the session helper returns "" for a null response and for a response without JSESSIONID would cover the renamed method.